The graphs screen and the home screen build their tile configurations with different setter names for the same thing: the tile's widget type key is set as a "widget key" in one place and a "type key" in another. Against the shared tile configuration class this no longer builds. The three graph tiles should set their type through the same single setter everyone else uses, with unchanged behaviour.

GraphsFragment builds three tiles: city high/low temperature, hourly and humidity. Each gets a fresh GraphConfig, is enabled, gets its type from `WidgetType.X.getKey()` through `setWidgetKey`, and takes the city id and name from appSettings before being wrapped in a WidgetTileView. GraphConfig now stores that key in a single `type` field. It exposes `setType`/`getType`, and `getWidgetType()` resolves the enum by matching the key. It has no `setWidgetKey`, so this fragment probably fails to compile. HomeFragment and TileRegistry have the same mismatch with `setTypeKey`, and HomeFragment calls `setWidgetId` where the class offers `setId`. Those call sites need the same rename.

I could add `setWidgetKey` and `setTypeKey` as aliases on GraphConfig. That would preserve the confusion I want gone, with several names writing one field. Renaming the callers keeps a single vocabulary. It also matches the field Gson writes when a tile is saved as "widget" + id. The values passed in are unchanged and always come from `getKey()`, so `getWidgetType()` still finds a match and never returns null for these tiles. A test should build each graph tile and check that `getType()` equals the enum's key, that `getWidgetType()` returns the same enum, and that the tile is enabled with the current city id and name.